Every caller of GsonUtils.fromJsonClass has to cast the result to the class it just passed in, as in (ImgBean) here. The casts are noisy and the compiler cannot check them. Callers should get the requested type back directly, with parsing behaviour unchanged.

In this activity, when viewModel.getProductImgUrl() contains "imgUrl", the string goes through GsonUtils.fromJsonClass with ImgBean.class. The result is cast to ImgBean and, if not null, its image URL is loaded as a thumbnail with 12dp corners. The cast is needed because the helper's return type is probably Object, even though the caller already names the target class. I could keep casting at every call site. Instead I want the helper to return the type tied to the Class argument, so the cast goes away here and in the other call sites: the adapters, the image preview activities and view models, the evaluate screens and CouponFragment.

Making fromJsonClass generic is the other half of this work. It still needs a look to confirm that every caller expects exactly the class it passes. Runtime behaviour should not change. A null result stays null, so the existing null check here and elsewhere keeps working. EvaluateListActivity still calls getId without a null check, but that is outside this task. The compiler checks most of this. A small test should still show that ImgBean JSON parses into an ImgBean with its imgUrl intact, and that input which fails to parse still returns null.